The SSO authentication view model refers to a reactive type, io.reactivex.v_2, that RxJava does not have. Its request and authenticate methods are declared with that type, so the code does not match the Single that the service calls produce. The view model should use RxJava's real single-result type, so that it compiles against the library and anyone reading it can see what it returns.

At present requestAuthentication(type) builds the JSON body and picks a call on SsoUrlService. When type is 2 it uses fetchExpressPaymentUrl, and for any other value it uses fetchBalanceTransferUrl. It then returns that call as a v_2<Response<SSOAuthenticationResponse>>. authenticate then maps over the result and throws HttpException when the response is not successful. The odd part is the name v_2 in the import and in three type annotations. It is unclear what it refers to, and it is not a class RxJava provides. These calls yield exactly one response, so the type I want is io.reactivex.Single.

The fix is only to change the type. I replace the import and the return and local variable types with Single and leave the request logic, the type-2 branch and the map that throws HttpException alone. I do not switch to Observable or Maybe, because the service methods probably already return Single. I still need to check that in SsoUrlService. The operators used further down in authenticate, such as map and probably subscribeOn and subscribe, exist on Single, so the chain should still compile. A second SSOAuthenticationViewModel file, with requestSsoResponse, has the same import and signature and needs the same edit. I should also search for any other leftover v_2 references. A test should check that type 2 calls fetchExpressPaymentUrl and any other type calls fetchBalanceTransferUrl. It should also check that a response that is not successful reaches the error path as an HttpException.